The request-building methods in WebService are hard to read and search. Several of them take the RSA key as a parameter misspelled `publibKey`, while nearby methods spell it `publicKey`. The Javadoc for `checkPayPassword` repeats the typo. Some methods keep the encrypted password in throwaway locals named `s` and `s1`, so you cannot tell which value goes into which body field. I want consistent, descriptive names across these methods, with no change to the requests they send, so future edits and reviews are less error-prone.

Every method in this class that sends a password builds a body map, `Bmap`, and encrypts the password with `RSAForJava.encryptByPublicKey`. It then Base64-encodes the result with `NO_WRAP` and puts it under the `password` key. That covers `Register`, `checkPayPassword`, `deleteBankCard`, `Recharge`, `Transfer`, `PayOrder` and `PhoneRecharge`. All of these name their key parameter `publibKey`. The login-style method near the top, the txCode 41 method and the pre-password change method already call it `publicKey`. So the same concept has two spellings in one file, and searching for `publicKey` misses most of the call sites.

The local names are a second inconsistency. `checkPayPassword`, `deleteBankCard`, `Recharge`, `Transfer`, `PayOrder` and `PhoneRecharge` store the encoded ciphertext in `encryptData`. The txCode 39 method and the txCode 41 method use `s`. The method that sends `pre_password` and `password` together uses `s` and `s1`, and you have to read the `put` calls to see which is which. I'll settle on `encryptData` wherever one encrypted value exists. Where two exist, I'll use `encryptPrePassword` and `encryptPassword`, to match the body keys they feed. That keeps the names matched to the map fields.

I'm not pulling the repeated encrypt-and-encode expression into a helper, although the duplication invites it. A helper would change the structure of every method, and the txCode 41 path has a special case: it passes an empty password through unencrypted. Keeping this to pure renames means each method's body stays easy to check against its old form. Other cleanup can follow separately.

Renaming a Java method parameter doesn't affect callers, because arguments bind by position. Nothing outside this file should need to change. If anything in the project looks up parameter names by reflection, that would matter, but it's probably unlikely for these static helpers; I'll still do a quick search. The locals are method-scoped, so renaming them is contained. In the txCode 41 method, `s` is declared inside the `try`. All three uses of it need renaming: the null initialisation, the encrypted branch and the empty-string branch. The `put` of `password` must read the new name too. The same applies to both uses in the two-password method. The `@param publibKey` tag in the `checkPayPassword` Javadoc has to follow its parameter, or the doc will reference a name that no longer exists. I'll also check the other Javadoc blocks for leftover occurrences of the old spelling.

Behaviour must stay identical. The txCode values, header fields such as `TxCode` "AF01" and `RecCode` "MG", and the body keys stay the same, as do the encryption calls and the order of operations. Encryption in the 39 and 27 paths still happens at the same point relative to the `put` calls. A failure in `RSAForJava` still prevents the post in the methods that throw, and still reaches the catch in the methods that hand failures to `WSHandler`. The null-password behaviour in the txCode 41 method is unaffected, since `password.equals("")` is untouched.

A test should capture the JSON each affected method would post for fixed inputs, with a stubbed or deterministic encryption, and assert it is unchanged. The keys to check are `password` in each method, and both `pre_password` and `password` in the two-password method, so that the two renamed locals aren't swapped. It should also confirm that the empty-password path in the txCode 41 method still sends an empty string. Beyond that, a clean compile largely proves the rename is complete, because any missed reference to `publibKey`, `s` or `s1` would fail to resolve.